When I send a chat message, it does not appear in the room right away, and the list does not reliably scroll to the newest message. Also, after a room's history loads, backing out to a board whose topics reload should land on the board. Messages should show immediately, and leaving should work.

When a message arrives, the room adds it to dataList only if it is not already there, then calls listView.setSelection(listView.getBottom()). getBottom() is the view's pixel edge, not an item position, so the selection is arbitrary. The adapter is also never notified, so the new row may not render until something else refreshes the list. ChatRoomService does the same thing for sent text and photos. I'll call adapter.notifyDataSetChanged() right after adding, then select adapter.getCount() - 1 in all three places. Selecting dataList.size() - 1 would also work, but the adapter's count is what the ListView actually sees.

After history loads, the latest id is saved with Prefs.putLong under "key_message_id_" plus the room id. The room id next to it is read with getInt, and getLastid() probably returns an int. Other code probably reads this key back as an int, and a stored long then breaks that read, likely when the board reloads. I still need to check those readers. I'll store the id with putInt so it matches.

The test should check three things: the sent text is findable right after tapping send, before any pumping; a photo still sends; and after loading history, backing out twice with a stale "label-1" timestamp ends on GameDiscuz.